The event list always builds the live-games URL first, even when a calendar date is picked and that URL is then thrown away for the scheduled one. Each URL should be built only for the case that uses it, so non-live pages don't compute a pointless live URL.

Right now `url` is always set to the LIVE URL built from the sport name. Then, when `position != 0`, it is overwritten with the SCHEDULED URL for the chosen date and country id "0", and `filter` is switched to USE_DATE_FILTER. So every date position builds a live URL and calls `getSportName` one extra time, only to discard the result. The final values are correct, but the code reads as if live were a default that date pages change, which hides the real two-way split the comment above it describes.

I'll turn it into an if/else on `position == 0`. The live branch builds only the LIVE URL, and the else branch sets the date filter and builds the SCHEDULED URL. `filter` still starts as DONT_USE_DATE_FILTER, so position 0 behaves as before. No callers change. A test should check that position 0 gives the LIVE URL with no date filter, and that any other position gives the SCHEDULED URL with the chosen date and the date filter on.